The metronome's click timbre is saved to and read from a song's metronome file through DrumTimbre, while the drum scheduler's click loops use a separate click-sound enum. Both should share one click-sound type, so that the stored timbre names and the played click sounds cannot drift apart.

Today the method that writes the metronome file puts clickTimbre as DrumTimbre.parse(cfg.timbre).name(), and readMetronome runs the stored string back through DrumTimbre.parse. That is a different type from the one DrumScheduler.clickNames holds, which is a SoundMode. SoundMode now carries the accent and normal sample names for each click (USER, COWBELL, BELL, SINE). Its parse falls back to USER for an empty or unknown name, so I switch both calls to SoundMode.parse. That keeps the write-side comment honest: the writer stores exactly what the reader would produce. Adding a mapping layer between the two enums would only duplicate this.

Edge cases: a missing or empty clickTimbre still normalizes to the default name, now USER. Files written with old DrumTimbre names probably still parse if the constant names match, but that needs checking. MetronomeConfig's doc also needs to say SoundMode. A test should round-trip each constant and check that an empty or garbage value reads back as USER.